In `msgGetPointsPropField`, the request builder for fetching point properties stores the point count by writing into header field position 8, a bare number. Nothing says what that slot means. If the header layout ever moves, this silently writes the count into the wrong field. The position should be named through the project's shared enums of global field positions, in the same way message IDs already are. While there, the local protobuf builder variables in the find-points and create-named-type request methods should get a clearer name. Behaviour must not change.

Right now `msgGetPointsPropField` calls `msgInts(GoldenMsgID.MSG_GET_POINTS_PROP, 0, count, 4)` and then overwrites the field at index 8 with `count` before appending the serialized id list and the tail. The 8 is a positional index into the header field list. Reading the method alone, you cannot tell that it is the "next"/count slot. Any reorder of the header would break this quietly rather than failing loudly.

The project already has enums under `com.fenmevex.api.enums`, such as `GoldenMsgID` and `GoldenTagFieldIndex`. A `GoldenGlobalEnum` with a `FIELD_NEXT` entry exposing `getNum()` probably fits this slot. I'll index with `GoldenGlobalEnum.FIELD_NEXT.getNum()` and import it. I could add a local static constant instead, but that would duplicate knowledge the enum is meant to hold. Other methods that touch the same slot would not benefit either. Before relying on `FIELD_NEXT`, I still need to confirm that its number really is 8 and that it names the field the count belongs in. Otherwise this refactor changes which header field gets written. I should also check whether other methods in this class hardcode the same index. They would be worth converting, but I'll keep the scope tight unless they clearly match.

Separately, `msgFindPointsFields` and `msgCreateNamedTypeFields` name their protobuf builders `build`. That reads badly next to the `build.build()` call. Renaming the local to `builder` is purely cosmetic. The loops stay bounded by both `count` and the array length. The `msgBody` calls keep the same message IDs and byte payloads.

For testing, the useful assertion is that `msgGetPointsPropField` yields the same field list as before for a given count and ids. In particular, the field at position 8 should carry `count` as its int value, and the total field count should be unchanged. A test that simply compares the enum's number against 8 would also guard against the enum drifting. The two renamed methods only need their existing coverage, if any, since their output bytes do not change.